When the permission request on the personal screen fails with a network error, nothing happens: the screen stays as it was and the user gets no feedback and no way to try again. A failed request should show the error view with a retry option that re-runs the request.

In PersonalActivity, requestPermission sends a Volley request. The success listener parses the response and rebuilds the grids when a "code" key is present. The error listener's onErrorResponse is empty, and the comment above the parsing says as much: network failures are ignored. So a user who is offline or hits a server error sees a stale or empty screen with no hint of what went wrong. I'll fill in onErrorResponse. It makes the errorContainer view visible and calls showErrorLayout, which probably comes from BaseNewsActivity, with a click listener that calls requestPermission again. The third argument is 0, and I still need to check what that value means in showErrorLayout. Reusing the shared error layout is better than a one-off toast, because the user gets a real retry button.

I also need to update the comment so it says failures now show the error layout. Two things still need a look. First, whether showErrorLayout already sets the container visible, in which case the explicit setVisibility call is redundant but harmless. Second, whether the success path hides errorContainer again after a retry works; if it doesn't, the error view could stay on screen. A test should check that a VolleyError shows the container and that tapping retry calls requestPermission again.